The diagram popup menu's action listeners reach the scroll pane through needless qualified access, `DiagramPopupMenu.this.scrollPane`. The export handler also copies it into a throwaway local. This makes simple handlers harder to read than they should be. Tidy the listeners so they read plainly, with zoom in, zoom out and export behaving exactly as they do now.

Right now the zoom in and zoom out listeners call `DiagramPopupMenu.this.scrollPane.diagram.zoom(...)`. The export listener first copies `DiagramPopupMenu.this.scrollPane` into a final local `pane`. It then uses that local to build the `VectorExporter` and to get the parent for `runExport`. The listeners are lambdas, and a lambda has no `this` of its own. So the bare name `scrollPane` already resolves to the enclosing menu's field, and the qualifier adds nothing. The extra local adds nothing either, since it holds the same reference the field does when the listener fires.

I'll use `scrollPane` directly in all three lambdas and drop `pane`. Behaviour stays the same. The job is still built from the scroll pane and the export directory, with portrait orientation and a default of gantt.eps in that directory. The dialog is still placed over the scroll pane's parent. I'll leave the comments as they are. This pass also renames odd locals in other files, with no logic change. No new test is needed beyond checking that the existing export and zoom paths still behave as before.